In WaitPayOrderActivity's view binding, the title view is looked up with an id taken from ButterKnife's library R class instead of the app's own R class. The lookup should use the app's id for the title in this layout, so the binding stays tied to the app's resources and keeps working if library ids change.

Right now WaitPayOrderActivity_ViewBinding binds mTitle through findRequiredViewAsType with butterknife.R.id.title. Every other field in the same constructor, such as material_header, common_recycler and linear_no_order, uses plain R.id. That lookup only works while the merged id from the library matches the one in our layout. Dependency changes or different resource namespacing can break that match and make the required-view lookup fail. I'm switching it to R.id.title so it refers to the app's own id, which matches its neighbours. The unqualified R already resolves for the other fields, so no new import should be needed. I still need to confirm the layout really declares a "title" id.

The same misplaced reference appears in StudentPayActivity, StudentSplanDetailsActivity, StudentMessageActivity and CommonMasterDetailsActivity bindings, and in CourseTimeAddAdapter's time id. CommonMasterDetailsActivity also imports the wrong R class. I'm fixing those together. Other library-qualified ids, such as androidx.legacy.v4.R.id.right, probably deserve a look later. A test should open the screen and check that mTitle binds to the layout's title TextView without throwing.